In the home screen, once immersive layout has slid the bottom navigation bar off screen, it never comes back. Returning to the activity, or popping back to the root screen, restores the app bar and ads but leaves the bottom bar hidden. The bar should reappear whenever nothing is on the back stack. Separately, the app crashes when the videos or deep-link API responds without a body, and the saved configuration and navigation are not reliably written during the normal state-saving path. The screen should survive empty responses and rotation/recreation without losing state.

Right now enterImmersiveLayout collapses the app bar, clears the ad views and animates bottomNavigation by its own height so it slides off screen. restoreChrome undoes only the first two: it calls expandAppBar and showAds. onResume calls restoreChrome when immersiveMode is set, so after coming back the user has an app bar and banners but no bottom navigation. Besides possibly reloading the navigation screen, the back-stack listener only toggles the home-as-up arrow through j().d(showBack). Nothing translates the bar back to zero.

The fix I want is narrow. In restoreChrome I animate translationY back to 0, but only when f().b() is 0. If a detail fragment is stacked, the bottom bar should stay hidden. In the back-stack handler, when showBack is false and we are not in immersiveMode, I also bring the bar back, so popping to the root outside immersive mode shows it again. I could put this into expandAppBar instead, but that method is probably used in other places where the bar should stay put, so keeping the condition in restoreChrome and the listener is clearer. The comments in enterImmersiveLayout and onResume describe restoreChrome's scope, so they need updating to match.

For state saving, only the two-argument onSaveInstanceState with PersistableBundle is overridden. That one is called only for activities using persistent state, so Configuration and Navigation are probably never written in the common case. I add the single-argument override that writes the same two parcelables. The persistable variant may still call through to the plain one via super, which would just write the same keys twice, and that is harmless. The restore side should be checked to confirm it reads those keys.

Both Retrofit-style callbacks dereference response.a() directly. An error response yields a null body and a NullPointerException. For getVideos I call openVideoList only when the body is non-null. For the Dlink callback I return early. Tests should pin down four things. First, after immersive mode plus onResume with an empty back stack, the bar's translationY returns to 0. Second, with a non-empty stack it stays offset. Third, a null-body response does not crash. Fourth, state survives recreation.